Many activities still cast the result of every findViewById call, for example (EditText) or (Toolbar), even though the method now infers the target type. These casts are redundant, trigger lint warnings and clutter the view setup. We want them gone across the app, with no change in behavior.

In ChangePassword, onCreate and ids() look up the toolbar, the centered title TextView, three EditTexts and the submit Button, casting each result explicitly. Current SDK and AppCompat versions declare findViewById as a generic method returning T extends View. The compiler can therefore infer the type from the field or local being assigned, which makes each cast redundant. AccountSettings, AboutappActivity, BreakReminderActivity and AlarmActivity follow the same pattern, including calls on a Dialog. I'll clean them all in one consistent sweep rather than suppressing the lint warning.

One thing to check is that every assignment target is typed as a specific view and not as plain View. Otherwise inference either widens the type or fails to compile. Call sites passing the result straight to an overloaded method would also need a look. The toolbar field is probably declared as Toolbar, so setSupportActionBar still receives the right type. Runtime behavior is unchanged because the implicit cast still happens. A build and lint pass would confirm the work, and an instrumentation test that opens each screen would catch any ClassCastException caused by a mismatched layout id.